When someone on the login screen taps the Google sign-in button and then backs out of the account picker, nothing should happen. They should stay on the login screen, which must not finish or open another screen. A cancelled sign-in should be treated as a non-event, not as success or a crash.

The login activity starts an external sign-in activity when iv_gplus is tapped and then handles whatever result comes back. I need to look at how its result handler deals with RESULT_CANCELED and a null data intent. It probably assumes a signed-in account is always present, so a cancel either throws or goes on as though it succeeded. My fix is to return early on a non-OK result, or on missing data, before any account lookup or navigation. That is better than wrapping the whole handler in a catch, because a catch could still hide real failures and could still show an error dialog for something the user chose to do.

The test goes in AccountTest, next to the existing check that an error dialog appears and nothing is started. It launches the login screen, clicks iv_gplus, and feeds the started intent back with Activity.RESULT_CANCELED and null data. It then asserts that the activity is not finishing and that no further activity was started.